The variable naming in TrackService is confusing. The waypoint read back from the serialized stream, and the waypoint written for each location update, are both called `send`, although neither is sent anywhere. The built GPX is called `g`. In the location callback, a local `NotificationCompat.Builder` named `builder` hides the service's `builder` field that it is derived from. I want clearer names and no shadowing, with behaviour left exactly as it is, so the tracking code is easier to read and change safely.

When tracking finishes, TrackService reads `WayPoint` objects from the object stream until `EOFException` and passes each one to a track segment builder. It then wraps that segment in a `GPX` and writes it next to `serializerFile` with a ".gpx" suffix. The location callback builds a `WayPoint` from latitude, longitude, altitude and time, writes it to `oos`, and updates the notification. To do that it declares a local `NotificationCompat.Builder builder` from `TrackService.this.builder.setContentText(...)`. That local hides the field, so `TrackService.this` is needed to reach the field. I plan to rename both waypoint locals to `point` and the GPX to `gpx`. Rather than rename the notification local, I'll drop it and call `builder.setContentText(...).build()` directly inside `notificationManager.notify`. Inside the anonymous callback, the unqualified `builder` then probably resolves to the service field, as long as no other `builder` is in scope there. That is worth confirming.

The result is the same because `setContentText` returns the same builder instance, so the field is mutated as before and the same notification is posted under `notificationId`. Apart from the rename, the read loop, stream closing, toast and upload marking stay untouched. No test should see a difference. A check could confirm that a recorded track still produces an identical .gpx file, and that the notification text still shows the formatted time of the latest fix.